The preferences class app.data.prefs.AppPreferences gets imported under alias names such as AdPreferences and ViralPrefs in different screens. That makes one type look like several and confuses anyone reading or searching the code. Each screen should refer to it by its real name.

In HomeFragment, AppPreferences is imported with the alias AdPreferences, and the injected adPreferences property is declared with that alias. Nothing else distinguishes it; it is the same class that other fragments alias as ViralPrefs. The doc comment on AppPreferences even lists these aliases, which shows how much indirection has built up. I am dropping the alias here and typing the property as AppPreferences. I keep the property name adPreferences so that callers in this fragment, and any outside code that reads this public val, keep working. Renaming the property would be a separate and wider change.

The same cleanup goes into LorveBexFragment, for ViralPrefs and for the SecretProvider alias of ConfigReader. The AppPreferences doc comment also needs updating so it stops naming the removed aliases. Other alias imports in this file, such as AdConfigStore, are left for now. This changes no behaviour, so a successful compile is the real test. Koin resolves the same type either way.